When someone types into the resort search, the matching resorts are found but the search screen never shows them as a finished result. The screen treats a plain loaded list as not yet run through the search's filter, so it keeps showing a progress bar. The search should end in a state the screen reads as filtered, even though no filter can be set yet, and the list should show those resorts. An empty search should still say that no ski resorts were found. Without this, the search is unusable.

Today ResortSearchViewModel trims the typed text, drops repeats, and switches to resortLocationDao.observeSearch for each new text. Every result row list then becomes either NoResortsFound when it is empty or ResortsLoaded with the rows mapped to domain models. The state starts as ResortsLoading through stateIn. ResortSearchContent picks a loading indicator, the not-found message, or a LazyColumn of ResortSearchRow items keyed by resortId.

The trouble comes from the search screen, SkiSearchScreenKt. It shows a progress bar while a result is only ResortsLoaded, meaning found but not yet passed through the filter, and it draws a filtered result as the loaded list. Since the view model never produces anything past ResortsLoaded, that screen stays in its progress state. So I need a FetchState that means "found and filtered", holding the resorts, and the view model should emit it.

I could reuse ResortsLoaded and change what it means. But the screen clearly tells the two stages apart, so merging them would lose that difference once a filter sheet exists. I'll keep ResortsLoaded as it is and add a sibling state holding the same list. The filter sheet is not in the build, so no filter can be set. For now the filtered list is every found row, and the map step only swaps which state wraps them. The empty case still maps to NoResortsFound, and the initial value stays ResortsLoading, so the loading check on ResortSearchState (searchResult is ResortsLoading) behaves as before.

ResortSearchContent must now draw both states the same way. I'll match on either class and take the list from whichever one it is, keeping the same resortId keys, favourite check and click handlers. The wider state holder needs attention too: ResortSearchState should take a FetchState and a plain TextFieldState, and it gets the event helpers the screen calls. The event and map types the screen expects, the search's map controller among them, live in a new file. This file also gains Compose runtime, insets, TextFieldState, LocalContext, emptyFlow and MapRenderer imports for the screen pieces that use them. I still need to check that nothing else in the project pattern-matches FetchState exhaustively. Any such `when` would now miss the new case.

A test should pin down three things. Empty DAO results give NoResortsFound. Non-empty results give the filtered state holding all rows in order, not ResortsLoaded. Before any emission the state is ResortsLoading. A UI test could check that rows show up for the filtered state and that the favourite and click callbacks still fire with the right resort id.